The heart and blood record stores have method names that hide what they do. One named like a count returns the highest BPM, one named like a setter deletes a record, and one named like a delete updates one. Callers such as the heart pressure screen are hard to read and easy to wire wrongly. The methods should be named for what they actually return or do.

Right now the heart pressure fragment fills its three text views from getTotal, getCount and getMaxCount. The DAO comments show these are the average, highest and lowest BPM. On the blood side, the same three names return average systolic, diastolic and pulse. setIndex deletes by id, and removeItem(model) updates a record. I am renaming these in both store interfaces and their DAO implementations so each name says what it does.

In this fragment I keep every text view bound to the same query it uses today, so the rename changes no behaviour. The new names do make it obvious that maxText gets the average and averageText gets the minimum, and that pairing still needs a look. A null database still shows "null", and an empty table still gives 0.

Swapping removeItem's meaning is risky. Any caller that passed a model now has to call updateItem. Because the new removeItem takes an Int, leftover call sites probably fail to compile instead of silently deleting, but I will still check every call site.

DataLayerTest should confirm that the renamed methods return the same values as before. For three heart records of 60, 75 and 91, max should be 91, min 60 and average 75. The test should also confirm that update changes the stored BPM and that removeItem deletes by id.